The project's view binding uses ButterKnife's older `@Bind` annotation, which newer ButterKnife releases no longer provide, so the code will not compile against an updated library. The fragments, dialogs and adapter view holders need their field bindings to work with the current ButterKnife API, so the dependency can be upgraded and the app keeps building.

Right now this fragment, `RecentlyClientFragment`, imports `butterknife.Bind` and puts `@Bind(R.id.viewAnimRecentlyClient)` on its `ViewAnimator` field. Many other classes do the same: fragments, `CardGuideDialogFragment`, and view holders like `HeaderViewHolder` in `AdapterMultiselect`. Newer ButterKnife replaces field `@Bind` with `@BindView`, so once the dependency goes up, every one of these files stops compiling. I can't just change a few of them. Every field binding in the project has to move, or the build keeps failing.

The fix is mechanical. I swap the import and the annotation and keep the same resource ids and field types. Imports like `OnClick` and `ButterKnife` stay as they are. The build file's ButterKnife version probably needs raising, and the newer release may need its annotation processor declared. Also, `ButterKnife.unbind` was replaced by an `Unbinder` in those releases, so any calls to it, maybe in the J2W base classes, still need a look. The main check is that the project compiles and the views are non-null after binding.